The seen request in SeenRequestQueue picks its HTTP method with a bare integer 1, plus a comment saying it means POST. That is easy to misread and can drift silently. The call should state POST by name so the intent is clear and checked by the compiler.

Right now sendSeenRequest builds a SeenRequest with the literal 1 as the method argument. It relies on a comment saying "method 1 = POST". The comment is the only thing tying the number to its meaning. Volley already defines these values in Request.Method, and POST there is 1. So passing Request.Method.POST keeps the behaviour the same and makes the code say what it means. I only need to import com.android.volley.Request next to the existing RequestQueue import, and then the comment can go. A local constant would just copy what Volley already provides, so I use Volley's directly.

Other callers that build a BaseRequest with a numeric method probably exist, and those other files likely get the same cleanup; they still need a look. A test should check that the request built in sendSeenRequest reports Request.Method.POST as its method. It should also check that user_id and the default params are still attached.